The loading test checks particles by building them straight through ParticleEngine.createParticle with particle types pulled from the mod's particle registry, and it only asserts that something non-null comes back. That skips the path a player actually uses. Particles should instead be spawned the way they are in game: through the /particle command and through the black flash effect function. The test should then confirm from the run output that the right particle class was built for each of bluece, orangece and the three black sparks.

Right now the test's last loop builds an array of five SimpleParticleType values from JujutsuBlocksModParticleTypes, namely BLUECE, ORANGECE and BLACKSPARKS_1 to 3. It calls ParticleEngine.createParticle on each against Minecraft.m_91087_().f_91073_ and asserts the result is not null. That proves a provider exists, but it goes around command parsing, registry lookup by id, and the blackflashfx function that really emits the sparks. It also ties the test to the init class and to the client world field.

I'd rather drive it through run(). It sends "/particle jujutsu_blocks:bluece ~ ~1 ~", "/particle jujutsu_blocks:orangece ~ ~1 ~" and "/function jujutsu_blocks:blackflashfx". Then, for each of BlueceParticle, OrangeceParticle and Blacksparks1Particle through Blacksparks3Particle, the test asserts that the output contains "built " plus the class name, and it prints the output as the failure message. That needs the harness to log a "built X" line whenever a particle is constructed. I still need to confirm the harness does that, or add it. I also have to check that blackflashfx really spawns all three spark variants. If it doesn't, the test has no way to reach them.

The imports for the particle types, ParticleEngine, SimpleParticleType and assertNotNull go away. Minecraft is still used elsewhere in the test, so its import stays. This matches the move in KeysScreensTest toward harness commands such as "open" and "vars" rather than direct calls to mod internals. The test should pin down that each named particle class gets built at least once. It does not pin down particle count or position.